The use case that unblocks a user by token is called FetchUserByTokenUseCase, but it fetches nothing: it sends the token to the unblock endpoint. Its callers already hold it as unlockUserUseCase next to UnlockUserResult. It should be named for what it does, so the DI wiring and call sites read honestly.

The account DI module registers `factory { FetchUserByTokenUseCase(get()) }`, built on `AccountService`. Its doc says it passes the token through unchanged and updates no session state. The account test shows that invoking it with "abc" records a request to v1/basic_user/unblock carrying that token. So the name suggests a read when the call is really an unlock. `DonationViewModel`, `LiveDetailDonationViewModel` and `EventTicketPurchaseViewModel` already call the field `unlockUserUseCase` and work with `UnlockUserResult`, so the type name is the odd one out.

I'm renaming the class to `UnlockUserUseCase` and leaving its constructor and behaviour alone. I could keep the old name as a deprecated typealias, but every caller is inside the project, so a clean rename is simpler. In this module that means the import and the factory line, with `get()` still resolving `AccountService`. The three view models and the account test need the same import and type swap. The test should keep checking that the resolved use case posts the token to the unblock endpoint.